On the My Profile screen, if updating discovery settings or the second background request fails, the user gets no feedback. In the first case the loading spinner also keeps spinning forever. Failures should stop the progress indicator and show the error message, so users know something went wrong.

In MyProfileActivity the first subscription, which is probably the discovery-settings update, has an error callback that does nothing. Its success callback calls load(), and the comment there says load() is called from nowhere else. If that request fails, nothing hides the indeterminate progress bar, and the user sees a spinner that never stops and no explanation. The later subscription, observed on AndroidSchedulers.mainThread(), also swallows its error with an empty lambda.

I'm keeping it minimal. In the first error callback I'll call hideIndeterminateProgressBar() and show a long Toast. In the second I'll only add the Toast, because nothing in what I'm editing shows that subscription showing a spinner. Toast needs a new import. For the message I'll use localizedMessage and fall back to toString(), since some Throwables have a null message. I'm not adding retry logic or a dialog, because a Toast is enough for transient network failures.

A test should make each request fail and check two things: a Toast appears, and in the first path the progress bar is hidden.